The contact form binding for flight booking (full name, email, phone) is hard to read and easy to break. Its listener fields have names that contradict what they do: the one called "name" actually handles the phone input, and the one called "phone" handles the full name. The shared text-change handler also has unclear parameter names that suggest a title and a "last number". Anyone changing this code is likely to wire an input to the wrong view model method. Please make the names describe what each piece really does, with no change in behaviour.

Right now the constructor creates three `CallbackStringHandler` instances, each with a numeric source id, and the bind step attaches them to the inputs. The wiring is correct. The email input gets the handler with id 2, the full name input (through `bindTextChangeWithInputLayout` with `fullNameLayout`) gets id 1, and the phone input gets id 3. `onItemSelected` sends id 1 to `onFullNameChanged`, id 2 to `onEmailChanged` and id 3 to `onPhoneChanged`, passing the matching input view each time. The existing comment above the method says the same mapping. So the behaviour is right and only the labels are wrong.

The field names are the problem. `nameClickCallback1` holds id 3 and is bound to `phoneInput`. `phoneClickCallback2` holds id 1 and is bound to `fullNameInput`. `emailClickCallback3` holds id 2. The "Click" wording is misleading too, because these are text-change listeners. The trailing numbers match neither the handler ids nor the inputs. In the handler, `lastNum` is really the source id and `viewModelTitle` is really the new text from the input. A reader who trusts any of these names comes away with the wrong picture.

I plan to rename the fields to `fullNameChangeCallback`, `emailChangeCallback` and `phoneChangeCallback`, each matching the input it is bound to. I'll rename the handler parameters to `sourceId` and `text`. I also considered renumbering the ids so the old suffixes became accurate. I'm rejecting that because the ids are the dispatch keys in `onItemSelected`. Changing them means editing both ends at once, which risks exactly the mismatch I'm trying to prevent. Renaming alone leaves every id, every binding call and every branch as it is. I can't rename `onItemSelected` itself, because it is an override of the callback interface this class implements, so that name stays. Parameter names in a Java override don't have to match the interface declaration, so changing them is fine.

I need to be careful about the edge cases. Each renamed field must go to the same input it goes to today, with the same id. Getting that wrong would silently send phone text to the full name handler. The fields are private, so nothing outside this class should reference them. Still, I'll probably search the project for the old names to be sure, including any generated or reflective access. The null check on `viewModel` in each branch stays exactly as it is.

The only other thing to update is within this file: the three declarations, the three assignments in the constructor, the three uses in the bind block under the `0x100L` dirty flag, and the parameter uses in the three branches. The text-watcher calls for `emailinputandroidTextAttrChanged` and `PhoneinputandroidTextAttrChanged` stay untouched. The comment describing the id mapping is still accurate.

A test should fix the mapping in place. Typing into the full name input should call `onFullNameChanged` with that text and the full name input view. The email input should call `onEmailChanged` and the phone input should call `onPhoneChanged`, each with their own view. A further check should confirm that no view model method is called when the view model is null. If these tests pass before and after the rename, the change is purely cosmetic.